In the feedback screen's background submit thread, the local variables holding the server response and the parsed status code have terse names (`str`, `r`). They should have descriptive names so the code is easier to read and maintain. Behaviour stays the same.

Inside the Runnable started when feedback is submitted, the code calls HttpManager.doPost with the URL built from the IP and backinfo_action string resources plus params. It stores the reply in a variable called `str`. It then parses that into a JSONObject, reads "status" through Integer.parseInt into `r`, and passes `r` to handler.sendEmptyMessage. The names `str` and `r` say nothing about what they hold. Someone reading the handler logic has to trace back to learn that the message code is the server's status.

I'm renaming `str` to `result` and `r` to `status`, the latter matching the JSON key. This is a rename only. The request, the parsing, the JSONException handling, and the messages sent to the handler all stay as they are. Both variables are local to run(), so no other code needs to change. The check is that the file still compiles and that submitting feedback still produces the same handler messages.